The background-jobs test checks that a pushed alert opens the Messages screen with the right title and the "Exam on Monday" intent extra. It never checks that the alert text shows up in the on-screen list of notifications, so a broken list would still pass.

The test resumes the app, catches the next started activity and opens it as Messages. It then asserts two things: the MESSAGE extra equals "Exam on Monday", and the title view shows txt_notifications. Both checks hold even if the notification list is empty or shows the wrong text. The user sees the list, so the test needs to cover it.

I plan to find the list by R.id.listView2 and cast it to ListView, which means adding the android.widget.ListView import. I'll ask its adapter for the view at position 0 and read tv_notification from it, expecting "Exam on Monday". Calling getView(0, null, parent) builds the row directly, so no layout pass is needed. This is the same way other tests in the project read rows. It assumes the new message is the first row, which I still need to confirm against how Messages orders its entries.